ImageViewEx's shared image cache does not get its memory back when a view moves on to a different picture. If a view shows a cached image and is then pointed at an empty path with a placeholder, at another file, or at a second load that replaces one still running, the old bitmap stays marked as held. Freeing unused memory then never recycles it, so cached bitmaps pile up in long lists. Two related faults come with it. A picture loaded without the cache, when reset, must not release or recycle the cached copy of the same address that another view still shows. And an image address containing a carriage return should still load, with the character taken out of the address that is fetched.

The cache probably counts how many views hold each bitmap, and its recycleMemory call frees only entries that nobody holds. That only works if every view gives back its hold when it stops showing an image. As I understand the current behaviour, the hold is released only on some paths, perhaps an explicit reset. It is probably missed when loadImage is called again with an empty path and a placeholder, when it is called with a new file and a placeholder, and when a second load starts before the first one has shown its image. In each of those cases the previous cached bitmap stays counted and is never recycled.

I want one rule. Whenever a view replaces what it shows, whether with a placeholder, a new cached image or nothing, it gives back the cached image it held, once. I would rather put the release where the view swaps its drawable than add calls at each loadImage entry point. Scattered calls are what let the empty-path and replaced-load paths slip through. The replaced load is the tricky case. The first load may still finish after the second has started. It must not show its image, and it must not take a hold that nobody releases. The hold on the image shown before both loads still has to be given back when the final picture appears. I will need to check how in-flight loads are cancelled or ignored.

A no-cache load must not touch the cache's counts at all. Right now a view that loaded an address through loadImageNoCache and is then cleared with setImageDrawable(null) probably releases the cache entry for the same address, or recycles a bitmap it shares with the cache. That would leave another view showing a recycled bitmap. So the view has to remember whether its current bitmap came from the cache, and only give back holds it actually took. The carriage-return fix is small: strip '\r' from the address before fetching. I still need to decide whether the cache key and the view's tag use the raw or the cleaned address, and keep them consistent so a second lookup hits the same entry.

To make this testable, the new cache test writes small PNG files of known colours into the app's files directory. A helper calls recycleMemory(Integer.MAX_VALUE) so that everything unheld is freed. The tests then assert isRecycled on the bitmap a view showed before each switch: after an empty path with a placeholder, after a new file with a placeholder, and after two quick loads where only the last one, yellow, ends up shown.

In the HTTP test I add a second view that loads the same address through loadImageNoCache. After it is reset and memory is freed, the first view's bitmap must not be recycled. A third view loads an address with a carriage return in the path, and I check that it shows the blue image the server returns.